In the scene task list, toggling a scene's switch sometimes acts on the wrong scene once the list has been scrolled. Rows are recycled, so the visible row's place among the list's children does not match the scene's place in the data. Separately, generating the next default scene name breaks when an existing name has an overly long number: every earlier name is effectively forgotten, which can produce duplicate names.

The switch handler takes the switch's parent row and uses `lvSceneList.indexOfChild(rl)` as the index into `sceneTaskList`. That child index only counts the rows currently attached to the ListView. After scrolling, the first visible row is child 0 but may be item 10, so `selectedScene` ends up being the wrong scene. `getPositionForView(rl)` maps the row back to its adapter position, which is what `sceneTaskList` needs. It assumes no header views shift positions, and that should be checked. If the view is not attached it can return `INVALID_POSITION` (-1), which `get` would reject. Guarding against that is probably worth a look.

In the name loop, a suffix longer than 9 characters currently sets `i = 0` before `continue`. That throws away the maximum collected from earlier names, so the new default name can collide with an existing one. Skipping only that entry keeps the running value. Tests should cover toggling a row after scrolling, and a list that mixes a long numeric name with normal ones.